The check in StatusBarUtil for whether an activity is forced edge-to-edge compares the device SDK level and the app's target SDK against a bare number, 35. Readers have to know that 35 means Android 15. The check should name the release it refers to, so it is easier to read and review, without changing behaviour.

Right now `drawsEdgeToEdge` returns true when `Build.VERSION.SDK_INT >= 35` and `activity.applicationInfo.targetSdkVersion >= 35`. The doc comment says this is the Android 15 edge-to-edge case, where `statusBarColor` is ignored. The logic is correct, but the bare 35 is a magic number. I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM` in both comparisons instead. That is the platform's own name for API 35, so the code and its comment now say the same thing. Both comparisons stay `>=`, and the result is the same on every device and target SDK.

Using that constant requires the project to compile against SDK 35 or higher, which it probably already does given this check. The build config is worth a quick look. A test can pin the boundaries: SDK 34 with target 35 gives false, SDK 35 with target 34 gives false, and 35 with 35 gives true.